When a download is cancelled, its package sometimes reappears in the download list with stale state. This happens because its cached adapter entry gets restored. A cancelled package's cache entry should reliably stay gone, so the list does not show a download that no longer exists.

Right now, when a command is cancelled, the queue calls AdapterCache.adapterCache.remove(pkgNmString) directly from whatever thread is processing it. This happens in the cancel branch after cancelAllNotifications, and also in the loop that removes the item from the download manager, visibleSet and cmdqueue. The cursor requery that fills the adapter cache probably runs on the handler's thread. So a requery that read the row before deletion can finish after our remove and put the entry back. That is a race, and a remove placed synchronously at either call site cannot win it.

The fix is to post the removal to the same handler. Posted work runs in order with the requery on that thread. A requery that read the row before it was deleted has already put its entry by the time the remove runs, and any later requery no longer sees the row. I will wrap this in one helper used at both call sites. The loop's other bookkeeping (visibleSet, cmdqueue, i--) stays synchronous. It is still worth checking that every cache write really does go through this handler's thread, because otherwise the ordering guarantee fails. A test should cancel a download while a requery is in flight and assert that the package's cache entry is absent afterwards.